Several list screens keep their expandable-list adapter in a public field named `sela`, which says nothing about what it holds. Anyone reading or touching these activities has to trace it back to understand it. The field should get a descriptive name, the same across those screens, with no change in behaviour.

In this activity, `sela` holds the CollectAdapter built from group, groupnum, child, childNum and childId together with the presenter. It is set on type_list, and then refresh(type_list, 0) is called on it. The name is unclear and hides the field's role. The same field appears, with the same unclear name, in YiCuoActivity, ReDianActivity and ZhangJieActivity. I want one name in all four: `typeListAdapter` ties the field to the type_list view it feeds. I am renaming rather than making the field private or wrapping it, because it is public and something outside these classes might read it. A plain rename keeps visibility and behaviour exactly as they are.

This is a rename only, so construction order, the child-click listener and the refresh call stay the same. In ZhangJieActivity the null checks before notifyDataSetChanged and the clearing of mGroup, mGroupNum, mChild and mChildNum have to use the new name. Before building, I still need to search the whole project for any other reference to `sela`, including adapters or presenters reaching back into the activity. No new test is needed. Compiling, plus checking that each list still fills in and refreshes, covers it.